On the home details screen, a listing with no size still shows a Home Size row reading just " sq. ft.". When the network request fails, nothing tells the user. The image download also leaves its stream open. The row should stay hidden when there is no size, a failed request should tell the user to check their internet connection, and the stream should be closed after the image is decoded.

Right now mHomeSize gets " sq. ft." appended before the check for null or empty length. So an empty "HomeSize" string becomes non-empty, and the row is always added. The fix is to append the unit only when the string has content, which keeps the existing check meaningful. The unit could instead be appended inside the if block. Keeping the condition in one place means the row-building code stays as it is. Note that getString throws rather than returning null, so only the empty case matters here.

The onFailure handler only calls super. I'll show a Toast with the same "Please make sure you have internet connection" text used elsewhere. This handler probably runs on the main thread, but that is worth checking. In the image task, the stream from openStream is never closed. I'll close it after decodeStream. If decoding throws, the stream still leaks; a finally block would cover that. A test should check that an empty HomeSize adds no row.